The Facelets length validator tag does not handle its `minimum` and `maximum` bounds properly when they are written as EL expressions. Its handler sets up a rule for the date-style range attributes, using a date formatter and an Integer type, and neither fits a length bound. Expression bounds should be resolved as Long when validation runs, and plain numeric bounds should keep working as they do today.

Today `createMetaRuleset` in `LengthValidatorHandler` adds a `RangeValidatorAttributeMetaRule` built with `DateConverterHandler.getFormatter()` and `Integer.class`. That rule only claims the range attribute names from `RangeValidatorAttributes` (less, great, lessEqual, greatEqual). It parses literals with the formatter, which here is a date formatter, and hands them to a `Comparable` setter. The length validator's bounds are `minimum` and `maximum`, and its setters take Long values. So the rule never claims the attributes that matter, and what it does configure is a date formatter and an Integer type that do not fit lengths.

Instead of reusing the range rule with different arguments, I'll add a small inline `MetaRule`. It matches `LengthValidatorAttribute.minimum` and `maximum` by name. When the value is not a literal, it returns a `ValidatorBindingMetadata` typed `Long.class`, which `LengthValidator` reads at validation time. For anything else it returns null, so literal bounds fall through to the bean property rule and the ordinary setters, and other attributes are left to the other rules. That removes the imports of `DateConverterHandler` and the range rule.

A test should cover three cases:
- An expression `minimum` or `maximum` yields a binding that resolves to a Long when validating.
- A literal bound still reaches the setter.
- Unrelated attributes are not claimed by this rule.